The PayPal setup fragment calls its libraries through short, unclear names: `c.a().a(this)` for event bus registration, `@l(a = ..., b = ...)` on the event handler, `BaseEncoding.a().a(key)` for hex decoding, and `getSupportFragmentManager().a(...e() - 3, 1)` for back-stack navigation. None of these match the documented APIs of EventBus, Guava or the support library. The code is hard to read and hard to keep building against those libraries. The same applies to the other payment setup screens. The fragment should use the libraries' public, named API and behave exactly as it does now.

Today the fragment registers itself with an event bus in onActivityCreated through `c.a().a(this)`. In onResume it registers again only if `c.a().b(this)` is false, and in onPause it unregisters through `c.a().c(this)` only if that check is true. The handler for PaymentSetupCallbackEvent carries `@l(a = ThreadMode.MAIN_ORDERED, b = true)` and calls `c.a().f(event)` before handleOverride. The HMAC key goes through `BaseEncoding.a().a(key)`. After the payment callbacks, the fragment pops the back stack with `a(e() - 3, 1)`. Each of these has a clear counterpart in the real libraries, and the single letters make that mapping invisible.

So the fix is a one-to-one translation into the public API, with no change in behaviour:
- `c.a()` becomes `EventBus.getDefault()`, with register, isRegistered and unregister in place of `a`, `b` and `c`.
- The annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN_ORDERED, sticky = true)`.
- `f(event)` becomes `removeStickyEvent(event)`.
- `BaseEncoding.a().a(key)` becomes `BaseEncoding.base16().decode(key)`.
- The fragment-manager pair becomes `popBackStack(getBackStackEntryCount() - 3, 1)`.

I considered reworking the navigation or swapping the literal 1 for a named flag constant. I want this step to be purely a naming change, so I keep the arguments exactly as they are and leave any behaviour question for separate work.

The register/unregister guards matter. EventBus probably rejects registering the same subscriber twice. onActivityCreated registers and onResume follows it, so the isRegistered check has to stay in front of the register call in onResume. The sticky flag also matters. Because the fragment unregisters in onPause, a PaymentSetupCallbackEvent posted while it is paused is only delivered if the subscription is sticky. Removing the sticky event inside the handler keeps it from being delivered again on the next resume. Both properties have to survive the rename. The HMAC path should produce the same merchantSig as before, because only the names of the decode calls change, not the algorithm or the input.

The same renaming has to happen everywhere these names are used, not just here. IdealSetupFragment has the same register, handler, sticky-removal, base16 and popBackStack pattern, plus a sticky post of EventPaymentSuccessful that becomes postSticky. CreditcardFormFragment uses the same event bus calls and also the Adyen SDK through unclear names: `a_2`, `adyen.com.adyenpaysdk.a.a`, a listener interface `adyen.com.adyenuisdk.a.a`. Those should become Adyen, CardPaymentData, CheckoutResponse and AdyenCheckoutListener. LoginActivity posts NavigationEvents through `c.a().d` and imports a dialog class as `b`. Any remaining single-letter uses elsewhere in the project still need a search so the build doesn't mix the two naming styles.

A test should pin down three things:
- Event delivery: after the fragment resumes, a PaymentSetupCallbackEvent posted as sticky reaches onEvent on the main thread exactly once and is no longer sticky afterwards, and pausing the fragment leaves it unregistered.
- Repeated resumes never cause a double-registration failure.
- The merchant signature for a fixed input string and key is unchanged, and the success and error callbacks still call popBackStack with the entry count minus 3 and flag 1.